The test for the title menu reads the canvas's current-track field under the old name `currentTrack2`. The canvas fields are being renamed to say what they hold. This test must follow the rename so it compiles and still checks the same music behaviour: the sound-level toggle, and stopping and resuming music on hide and show.

GameCanvas is getting a round of field renames. `game2` becomes `midlet`, `mapBottom` and `playerItem` become `nodeCount` and `nodeHead`, `savedFlags` becomes `tipsShown`, and the current-music-track field becomes `currentTrack`. This test reads that field in two places. The first is the sound-level loop, which expects -1 when the level is 0 and then waits for track 0 to come back. The second is `hideAndShowKeepTheMenu`, which expects track 0 before hiding and -1 after a Form takes the display. Once the canvas field is renamed, the old references stop compiling, so each one has to point at the new name.

I'm keeping the assertions exactly as they are: the same values, wait conditions and messages. This is only a rename. The test should still pin down that sound off leaves no track playing (-1), that the title song (track 0) returns afterwards, and that hiding the canvas stops the music. The sound-off touch test gets the same one-word change.